Confirming the reset dialog should clear the fragment in base_layout and return to the previous screen. Today the handler calls fragment-manager methods with unclear one-letter names (a, b, c), so its intent is hard to read and check. It should use the standard fragment API, like the other screens.

When the dialog button is clicked, the listener sets MainFragment2.lastTapIndex to 1. It then asks the owner's fragment manager whether base_layout holds a fragment. If it does, it starts a transaction, removes that fragment, commits, and pops the back stack. Every step goes through calls named a(...), a(), b() and c(), so a reader has to guess that these mean lookup, begin, remove, commit and pop. They probably don't line up cleanly with the fragment manager API the project builds against. The add and intro fragments use the same remove-then-pop block, and they are getting the same cleanup, so this listener should match them.

I'll swap each call for its named equivalent: findFragmentById(R.id.base_layout), beginTransaction(), remove(...), commit() and popBackStack(). Behaviour stays the same: the null check still guards everything, and lastTapIndex is still set first. Pulling this into a shared helper is tempting, but renaming in place keeps it consistent with the sibling files. The base_layout lookup still runs twice, once for the check and once for the remove. The commit and the pop are both asynchronous, which is the same ordering as before. A test should check two things. With a fragment in base_layout, clicking removes it and pops the back stack once. With base_layout empty, the click only sets lastTapIndex.